The search bar's text field misbehaves on the soft keyboard. The action key is not a proper "done" action, and pressing Enter adds a line break to the query instead of leaving the text as it is. The keyboard should show an action key, and Enter should never change the typed query. A single-line search box should not grow extra lines.

The search field inside SearchBar probably takes the default EditText setup, which allows multi-line input. So a hardware or soft Enter inserts a newline into the query. The input connection may also report IME_FLAG_NO_ENTER_ACTION, so the keyboard shows a return key rather than an action. I want the field to be single-line with a done-style IME action. That stops Enter from editing the text and makes sure the no-enter-action flag is not set. I prefer configuring the field itself over catching KEYCODE_ENTER in a listener and swallowing it, because the field setup fixes both the keyboard label and the newline at once. How Enter ties into running the search still needs a look.

The test should build a SearchBar with a FocusDelayer over a null Window and call onCreateInputConnection on the field. It then checks that IME_FLAG_NO_ENTER_ACTION is clear. Next it types "god", puts the cursor at the end, and sends an Enter down and up. The text must still read "god".